The drivers search in the order flow (TripSyncer) cannot fall back to its failed state. Today every mapping kind in ObservableFlatMap maps the source's values, so a kind that should map only the source's error to a follow-up stream does nothing useful. It matters because a failed search needs to recover into a state instead of just ending the stream.

Right now ObservableFlatMap handles kind 2, which may also take a finally step, and then treats every other kind as a plain flatMap. That is Observable.wrap(asStream(source)).flatMap(value -> asStream(function.apply(value))). TripSyncer's drivers search probably asks for kind 1 and expects the function to be applied to the source's error, with the stream it returns taking over. Under the current code the function is applied to each value instead, and an error just passes through.

I'm adding a kind 1 branch right before the general flatMap. It passes the source's values through unchanged and, on error, uses onErrorResumeWith with asStream(function.apply(error)), then returns. Putting it in a separate branch leaves the behaviour of kind 2 and the default kinds as it is. I'll also update the class comment to describe kind 1. The order summary test checks the successful search, where the answer comes back as a ContentItem. A test that makes the search fail and checks that the fallback stream's items are emitted would also be worth having.